Test KDoc comments across the test suite begin with labels such as "J16", "J14" or "J22". These are references that mean nothing to a reader of the code. They should go, so that each comment simply describes the scenario it tests. The labels also grow stale and distract from the test's intent.

In this inventory test class, three KDoc comments open with such a label. The apply-all test starts with "J16: inventory adjustments (v15+)", the late-filter test with "J16: the filter bar's", and the RFID test with "J16 by RFID". The test names and bodies already say what each test does, so the label adds nothing. I drop it and capitalize the next word so the sentence still reads cleanly: "Inventory adjustments", "The filter bar's", "By RFID". The rest of each sentence, including version notes like "(v15+)", stays, because that text describes the behaviour under test.

The same cleanup runs across the other test files. It covers the instant inventory, scrap, transfer, putaway, info, RFID and SGTIN tests and the one-location inventories. There, labels like "(J17)" or "(J22)" can sit in the middle of a sentence, so I remove them with the spacing around them. The change touches only comments, so no test behaviour changes. Afterwards a search for the "J" plus digits pattern should probably confirm that no label is left anywhere in the suite.